The gallery screen tests wait for background loading by polling the main looper, sleeping 20 ms between checks, for up to 15 seconds of wall-clock time. This makes the suite slower than it needs to be, because every wait pays for sleeps. It also makes it timing-dependent: on a loaded machine a slow load can trip the timeout, and a fast one still sleeps. The waits should instead follow the app's own work, so each one ends as soon as the background results the screen needs have been delivered to the main thread, and no fixed time limit or sleep decides the outcome.

Today `waitFor` takes a description, an optional state lambda and a condition. Inside a loop it idles the main looper and returns if the condition holds. If 15,000 ms have passed, it calls `fail` with the description and state. Otherwise it sleeps 20 ms and tries again. Every screen helper and scenario goes through it: `openHome`, `albums`, the detail pages, the recycle bin, the picker, the PIN screen and the CGallery pickers. Some callers build fairly elaborate state strings from fragments, adapter sizes and repository contents, only to print them when the wait times out.

The underlying issue is that the loop never knows when something has actually happened. The gallery loads on background threads, and those threads hand their results to the main looper. The test just guesses with a sleep, and the wall clock is the only thing that stops it. That gives two ways to be wrong. It sleeps when a message is already waiting, and it declares failure when the machine is merely slow.

With the paused looper mode, Robolectric can do better. I cast `shadowOf(Looper.getMainLooper())` to `ShadowPausedLooper` and idle once. Then, for as long as the condition is false, I call `poll(0)` and idle again. In this loop `poll(0)` blocks until the next message is posted to the main looper's queue, so each pass runs exactly when a background thread has handed something over. Other approaches are possible: a longer timeout, a shorter sleep, or looping on `ShadowLooper.idleMainLooper()` the way the data test currently does. All of them keep the guesswork, and only make it cheaper or more tolerant.

Some edge cases need thought. If the condition already holds after the first idle, the loop never blocks, which is what most quick waits want. I still need to check that `poll` returns when a message was posted between the last `idle` and the call itself, so that a hand-over in that gap cannot be missed. The real cost is that there is no timeout any more. A condition that is simply wrong will block rather than fail with a message. I accept that in exchange for determinism, and leave any overall limit to a test-level timeout, which I should confirm is in place. I should also make sure no hand-over ends up only on a background dispatcher without ever touching the main looper, because such a wait would never return.

Since the diagnostic strings only ever fed the timeout message, the description and state parameters go away. Every call site shrinks to just the condition, the `fail` import is dropped, and `ShadowPausedLooper` is imported. Those state lambdas also did their own blocking repository reads, including `runBlocking` on `provideRecycleBinData` in the recover path. That work disappears, though the final recycle-bin emptiness assertion still needs its own `runBlocking` read. The data-layer test has the same sleep-and-deadline pattern around MediaStore change callbacks and favorites. It needs its own settling that idles the main looper and joins the data source scope's child jobs, repeating until the looper is idle. That includes the first sync, started when the repository is created.

For verification, the existing scenarios are the pin-down: opening home until three media rows appear, the albums tab, detail paging, trash and recover through the recycle bin, moving into the Holiday album, unlocking the private album with the PIN, and the CGallery pickers. All of them must still reach their conditions, with the assertions after each wait left as they are. None of them should depend on elapsed time any more.